The HTTP response type in the bidding kit's client package, and the bidder interfaces built around it, have opaque names like gYkA, it(), lQlR() and mATcP(). Call sites in the bid builders can't be read without jumping to the class to find out which accessor means status, body or URL. Give these types and methods descriptive names so the bid-handling code reads clearly. Behaviour must stay exactly the same.

In BksBidsBuilder.buildResponse, the response parameter is typed as com.facebook.biddingkit.http.client.gYkA. Its status goes to formatTiming and statusMessage through it(). The body comes from lQlR(), and the URL used in the debug log comes from mATcP(). The class itself is only a holder for status, body and url, so its names hide nothing but make every caller hard to follow. I'm renaming it to HttpResponse, with getStatus, getBody and getUrl. Wrapping it in an adapter or adding aliases would leave the odd names in use, so I'm not doing that. The logic stays as it is: timing is still taken first, the null-response and empty-body branches are unchanged, and the decrypt-then-parse path is untouched.

The rename has to land everywhere it's referenced, or the build breaks. RemoteBidsBuilder.buildResult uses the same accessors. The util test probably moves to HttpUtilTest and calls HttpUtil.post/get. The bidder interfaces also get readable names, BksPayloadBidder and NotifiedBidder, so IronSourceBidder and FacebookBidder need updating. Other implementers still need a look. The existing util test should keep pinning status 200/404, the exact body strings, the URL, and null when the server is gone.